The battle math helpers are hard to read and check because their names don't match what they hold. The skill parameter is called `paramItemInfo`. The defender's type used in the matchup table is read from `slot`. A monster's experience payout is read from `spawnX`. The level-up threshold depends on `waitTimer`. Anyone tuning damage, healing, experience or levelling has to guess what each field means. Please give these meaningful names throughout so the formulas explain themselves. Every computed value must stay exactly as it is today; this is a readability fix only.

The helpers in BattleUtil are calcSkillDamage, calcSkillDamageAlt, calcHealAmount, the experience-reward loop and calcLevelGain. Their arithmetic is sound, but the names mislead. The SkillInfo argument is called paramItemInfo, although everything read from it is skill data: weight, and rarity as the matchup column. The matchup row comes from defender.slot, and the comment beside it says both indices must be 0..5. That reads like an elemental or type index, not an equipment slot. The reward loop scales ((Monster)team[i]).spawnX by level difference and clamps it, which is a base experience value, not a coordinate. calcLevelGain picks between +100 and +110 depending on hero.waitTimer being zero. Whatever that field really distinguishes, a timer name explains nothing.

The cause is purely naming. The values are right and the fields they live in are right; only the identifiers hide their meaning. So I am renaming rather than restructuring. I considered also pulling the magic numbers into named constants: the /2000 divisor, 90 + randomInt(0, 20), (3 + depletion) / 4, and 150/100. That would change more lines without clarifying the misnamed inputs. The existing comments already explain those numbers, so I am leaving them alone.

The new names are skill for the parameter, element for the matchup row, expReward for the monster's payout and id for the levelling discriminator. id is the least self-explanatory of these. The threshold rule reads "20*level + 100, or +110 when id is nonzero", which suggests one specific character or type levels at a different rate. I will update the Javadoc to say id instead of waitTimer so the comment and the code agree. I won't invent a reason for the split.

Renaming fields ripples outward. Actor's slot and waitTimer, and Monster's spawnX, are probably declared in their own classes and read elsewhere, so those declarations and every reader need the new names. The same pass covers other misnamed members. In BattleScreen, dropItems becomes monsters, modifiers becomes drops, stageIndex becomes skillId, cursorX2 and cursorY2 become moveTargetX and moveTargetY, and the inventory2 and inventoryItems reward fields become rewardList and rewardItems. In GameScreen, selectedEquip becomes playingTrack and the GameConstants.scenes item lookups become items. In LoadingScene, frameWidth and frameHeight, used there as image and sprite identifiers, become imageId and spriteId. Any remaining references I miss will fail to compile, which is a useful check for a pure rename. Anything reached by reflection or by serialized field order still needs a look.

The edge cases are the ones the formulas already encode, and they must not move. Damage is floored at 1 by Math.max. Critical hits use a factor of 3 against 2. Healing adds skill.weight unscaled, and only the agility term takes the roll and depletion. Each monster contributes between expReward / 10 and expReward * 150 / 100, and the total is at least 1. Level 1 needs 50 exp. Later levels need 20 * level plus 100 or 110, and calcLevelGain returns levels gained without touching level.

A test should pin these values before and after. With Game.randomInt fixed, calcSkillDamage and calcSkillDamageAlt should give the same result for a known skill, attacker and defender, including the floor-of-1 case. The heal amount should match for a fixed roll. The experience total should hit both clamp bounds and the minimum of 1. calcLevelGain should give thresholds of 50, then 20 * level + 100 for id 0 and + 110 otherwise.